The background settings click handling is hard to read and maintain. It applies the chosen background through an accessor with an unclear name, and it calls store, manager and dialog methods whose names differ from the ones used for the same actions elsewhere. The same is true across the app: confirm dialogs and progress dismissal each go by several different names. Callers should use one clear, consistent vocabulary, so that the background, theme and clear-theme flows are easy to follow, without any change in behaviour.

On the apply path, this listener calls `BackgroundSettingsActivity.access$1800` with `backgroundFile`. It then refreshes the preview, shows a toast and notifies observers under `ChatRoomBackground.PREFS_NAME`. The theme item stores the type through `setBackgroundType`, shows the toast, refreshes the preview, clears the `ChatRoomBackground` cache, calls `backgroundManager.refreshDefaultState()` and only then notifies. The clear item hands a `BackgroundClearTask` to `showOkConfirm`. Nothing here is broken. The problem is that the names disagree with the rest of the code. The background settings object elsewhere exposes `getBgType`/`setBgType`. Confirm dialogs are reached as `showOkConfirm`, `showMessage`, `showConfirmDialog` or plain `show`. Progress is hidden through `hideProgress` or `dismiss`.

I am settling on `applyBackground`, `setBgType`, `refreshTheme`, `showConfirm` and `dismissProgress`, and updating every caller. The other choice is to keep aliases, but that would leave the same action under two names. Some callers pass one runnable to `showConfirm` and others pass two arguments after the message id. That probably means overloads, and it still needs a look. The runnables that previously hung off `BackgroundApplyAction` (`ThemeApplyRunnable`, `ThemeToastRunnable`) now take a `BackgroundClearTask` owner, and their field chains have to follow. The order of calls in the theme branch must stay exactly as it is. A test should pin that order: type set, toast, refresh, cache cleared, theme refreshed, observers notified last. It should also check that the clear item opens a confirm dialog carrying the clear task rather than running it directly.